Several UI tests each copy the same few lines to enter the app as a guest, and they do not all do it the same way. We want one shared way to start as a guest that every test suite can reach. Then the guest flow is defined in one place and the tests stop drifting apart.

In CommunityFragmentTest, aGuestsPenOpensTheSignInPrompt builds StartActivity with Robolectric and waits for HunheLoginActivity. It clicks tv_account_youke with performClick, then waits for MainActivity. PostShowFragmentTest repeats that sequence. Other tests copy it too, but some of them skip StartActivity and build HunheLoginActivity directly. HomeFragmentTest already has a static asGuest doing the StartActivity path, and some files import it statically. It sits on a test class, though, so suites that extend CommunitySupport or RecordSupport either reach into HomeFragmentTest or copy the lines.

I'll move asGuest up into JobSupport. It already holds signIn and next, which makes it the natural home for an entry helper. I'll use the StartActivity path, so every guest test goes through the real launch flow, and use click rather than performClick. Then I'll delete the helper from HomeFragmentTest and drop the static imports that pointed at it. Every subclass then picks up asGuest as an inherited static. In this file I'll replace the three lines with asGuest() and remove the now-unused HunheLoginActivity, StartActivity and Robolectric imports. Whether CommunitySupport and RecordSupport both extend JobSupport still needs a look. The tests should still show that a guest tapping iv_go_post gets the sign-in prompt.